Several screens set their dropdown spinners with a call to a method named `x`, an unclear name. The item-size spinner, the left-panel view-type spinner and similar spinners on the control, desk-foods and dumplings screens all use it. It is hard to tell what these calls do or whether they match the spinner library's real API. The spinners should visibly select the intended entry, whether that is a saved preference or the current view type, through the spinner's own documented way of choosing an item by position. That keeps the screens readable and working.

Right now the item-size setup reads "tv_left_item_size" from prefs with a default of 1 and calls `applyItemSize`. It then calls `itemSizeSpinner.x(sizeIndex)` before it registers the `OnSpinnerItemSelectedListener`. The left-view switching code calls `viewTypeSpinner.x(...)` with 0, 1 or 2. For BILL that is 1 and for FOOD it is 2, while the first branch passes 0. The spinner is generic over String items and takes that listener, so the call that is meant is the spinner's select-by-index operation. I will call `selectItemByIndex` directly everywhere instead of wrapping or aliasing `x`. The same spinner API is used in KdsControlActivity, KdsJDDeskFoodsActivity, KdsDumplingsActivity and probably other files, so all of them need the same treatment for one consistent API.

I have to keep the call order. The initial selection stays ahead of `setOnSpinnerItemSelectedListener`, so applying the saved size does not trigger a second `applyItemSize`. Either way, the listener skips when `oldIndex == newIndex`. Inside the view-type switch, selecting programmatically may fire whatever listener `viewTypeSpinner` has. That still needs a look to rule out re-entry into the view switch. Index bounds matter too. KdsControlActivity already guards with `index < aux.size()`, but the prefs-driven calls here do not. A stale stored value is probably still within the spinner's item range, but that should be checked.

A test should pin down three things. On startup the item-size spinner shows the stored entry, or entry 1 by default. Switching to BILL or FOOD leaves the view-type spinner on entry 1 or 2. Setting the selection in code does not run `applyItemSize` twice.